The multi-choice answer handler in the survey list reaches the screen through `presenter.viewProvider` and `getBinding()`, and neither matches how the presenter and `SurveyFragment` expose things now. Checking an answer should refresh its row and the list through the current accessors, as the single-choice rows already do.

Today, when a checkbox answer changes, `CheckedChangeDispatcher` computes a position, fetches the fragment via `presenter.viewProvider.getView()`, notifies `questionAdapter` if the position is below its item count, and posts a `RefreshRunnable` on the recycler view obtained from `surveyView.getBinding()`. The single-choice listener is moving to `presenter.activity.getView()` for the view. `SurveyFragment` is making `viewBinding` public and adding a `questionAdapter` getter over its adapter. So this handler should use the same two paths rather than keep its own route through `viewProvider` and `getBinding()`.

The fix is only in how things are reached. I keep the `Int.MAX_VALUE` fallback, the bounds check before `notifyItemChanged`, the posted refresh and the `releaseLock()` call exactly as they are. A test should check a valid position, then an unknown question that maps to `Int.MAX_VALUE` and skips the notify. In both cases the refresh should still be posted and the lock released.